The shared ViewState type carries many overlapping, per-screen variants for the same conditions (initial loading, several spellings of network error, show/hide loading). I want the all-courses initial page load to report through the consolidated, common state set so observers handle one loading signal everywhere.

Right now the initial load in AllCoursesDataSource clears `loading` and picks one of two requests. When `recentOnly` is set it calls `getAlriVex(1)` with consumer index 0. Otherwise it calls `getCoursesList("1", categoryIds, searchQuery)` with index 1. Both post `ViewState.InitialLoading` on `state8` from `doOnSubscribe`. That dedicated variant exists only to say "loading", and the rest of the codebase is being moved onto a smaller shared set. FranchisesListDataSource, the session-details fragments, SettingFragment and IssueCertificateFragment are all moving to `Idle`, `Closed`, `Ready` and `Empty`, so here I post `ViewState.Loading` instead.

I keep the post inside `doOnSubscribe` in both branches, so the state is still emitted only once the request is subscribed and the timing does not change. The comment above still names `InitialLoading`, so it probably needs updating too. Whatever observes `state8` still needs a look, because anything that branched on `InitialLoading` must now handle `Loading`. A test should check that subscribing the initial load in either branch posts `Loading` exactly once, before the page consumer runs.